In the voice message service, the code that turns the speakerphone back off is copied into two places: where playback stops and in onDestroy. Each copy carries its own inline deprecation suppression. This should be a single shared piece of logic so the two paths cannot drift apart, with no change in behaviour.

Today the playback-stop path releases the player, nulls it, and then runs an inline check: if speakerOn is set, it clears the flag and sets audioManager.isSpeakerphoneOn to false. That line has a @Suppress("DEPRECATION") annotation on the expression. onDestroy repeats the same line word for word after releasing the player. Two copies mean a later fix to one path, such as restoring a previous audio mode, could easily miss the other.

I'll pull that logic into one private speakerOff function that carries @Suppress("DEPRECATION") itself. Both sites will call it. The speakerOn guard stays inside, so calling it when the speaker is already off, or calling it twice, does nothing. Ordering stays as it is. In the stop path it still runs before the notification refresh, and in onDestroy before super.onDestroy. A test should check that stopping playback and destroying the service each leave the speakerphone off and speakerOn false. It should also check that neither path touches audioManager when the speaker was never turned on.